The cash-ticket screen in the account area lists the usable tickets, but nothing checks how a ticket that is not yet in force appears. Such a ticket should say "尚未生效" in place of its validity dates, and must never show "null" for missing dates. Used tickets should not carry that label. This matters because users currently could see garbled dates on tickets they cannot redeem yet.

The account test already opens RepresentCashActivity and checks only the amounts on each tab: "10元", "20元", "50元" on the usable tab, "30元" and "100元" on the used tab, "5元" and "15元" on the expired tab. It says nothing about the rest of each row. The stub data probably gives the 10元 ticket a start date in the future. The risk is that the row adapter builds a date range from empty fields and prints "null", or marks the wrong ticket. So I want the usable tab to hold exactly one "尚未生效" row, matching that single not-yet-valid ticket. I count with Collections.frequency instead of a plain contains so that a label put on every row still fails.

I read the visible row texts through the existing rows helper on R.id.offset_cash_ticket. I check the joined text for "null" as a coarse guard against any date field left unfilled. On the used tab, the label must not appear at all, because a used ticket's state wins over its start date. This needs assertFalse and Collections imports. The display code in RepresentCashFrag's adapter still needs a look to confirm it reads the start date and replaces the dates with the label. The expired tab keeps its current amount check.